The course file list adapter wires every row button and dialog button through its own inline lambda, and the download progress dialog uses an anonymous listener class. The forum screens do the same. Each of these small one-off listeners adds its own generated class or method, and the set of actions a screen supports is scattered across the bind code. I want each screen's click handling grouped into a few shared, reusable listener classes that send each click to the existing handler methods. Every button must behave exactly as it does now.

Right now the adapter sets listeners inline. In the free/buy branch, `rlItem` calls `onBuyClickImpl` and `tv_download` calls `onPlayClickImpl`. In the paid or free branch, `tv_online`, `rlItem` and `tv_download` call `onPlayOnlineClickImpl`, `onPayedItemClickImpl` and `onPayedDownloadClickImpl`, and the last two also capture `vh`. The downloaded-file branch wires `onPlayDownloadedClickImpl`, `onFileTapImpl`, `onDownloadClickImpl` and `onDeleteClickImpl`. Several `Dialog_Custom` instances take lambdas for cancel, login and delete-confirm. The progress dialog's negative button is an anonymous `DialogInterface.OnClickListener` that calls `cancel(true)` and then dismisses. The real logic already sits in the `...Impl` methods, so the lambdas only forward calls. That makes them easy to replace.

My plan is to add a few listener classes in the adapter package, each holding a reference to the adapter and an integer action code. One class covers row clicks that need only a position, one covers the course-list clicks that also need the view holder, and one covers dialog actions that need nothing. Their `onClick` switches on the code and calls the matching `Impl` method. A separate multi-target class carries the delete-confirm arguments (token, position, uuid). It has other constructors, so the forum single screen can reuse it for deleting child answers. A small listener wrapping the download task replaces the anonymous progress-dialog button. I am not making one class per button, because that would just swap many lambdas for many named classes. Grouping by the arguments each handler needs keeps the class count small and the call sites short.

The codes are where mistakes slip in. A wrong integer compiles fine and quietly swaps two actions, so I have to keep the mapping straight. For row clicks, 0 is download, 1 delete, 2 play, 3 buy, 4 play online, 5 play downloaded, and 6 file tap. For course-list clicks, 0 is the paid item and 1 the paid download. For dialog actions, 0 is delete cancel, 1 login, and 2 stop-service cancel. In the paid branch the old lambdas captured `vh`, not `holderPayedOrFree`, so the new listener gets `vh` too. The position is captured at bind time just as the lambda captured it, so behaviour on recycled rows does not change. The download-cancel listener must call `cancel(true)` on the task before dismissing, as the current code does.

Some lambdas stay as they are. These are the fav click, the stop-service confirm, and the inline dismiss on the login dialog's cancel button. I am not changing them here. The `Impl` methods are called from separate classes now, so I need to check their visibility. Any that are private probably have to become package-visible, and so do the fields the listeners read. The download task's `cancel` must also be callable from outside.

Other places change in the same spirit. `Act_ForumSingle`, `Adapter_Froum_Single` and `Adapter_answer_childern_forum` move to their own listener classes, and the activity imports the shared multi-target listener from the course adapter package. Its constructor overloads have to cover both the file-delete and the child-answer-delete argument shapes without any mix-up.

Tests should click every wired view in each bind branch and check that the expected handler runs with the right position and holder. They should check that each dialog's cancel dismisses it and that login opens the login flow. Delete-confirm should receive the original token, position and uuid. Pressing the progress dialog's negative button should cancel the task and dismiss the dialog.